The Robolectric start runner doesn't behave like Android when an activity above another finishes. Once a screen on top closes, for example the things tutorial that the camera's device screen opens, the screen underneath is never resumed again, so code that runs on resume never runs. I want a test that opens a camera's device info, clicks through the tutorial and then sees the live view play and take a snapshot. Separately, every test suite installs the package's signing certificate in its own way. Each fresh test should get that certificate from the common reset, because the API calls and image loads send an identifier made from it.

Right now StartFlow's run loop does the same few things each pass. It destroys controllers whose activity is finishing, builds any newly started activity through startNext, checks the done condition and otherwise runs one main-looper task or moves the clock on. When an activity starts on top, the one below presumably gets stopped and recorded in the stopped set. Nothing ever takes it back out, though. After the top activity finishes and is destroyed, the activity below stays stopped, and its onRestart/onResume never fires. DeviceInfo probably begins playing the camera in onResume, which is why the tutorial case hangs on the progress bar.

I'll add a resumeTop step to the loop, placed after destroyFinished and startNext so that a fresh start always takes priority. It walks the controllers from the newest down and skips any that are finishing or destroyed. The first live one is the top. If that controller is in stopped, I remove it and call restart().resume(). Either way I stop walking. Returning after the first live controller matters: only the top activity should resume, never one buried under a still-running screen. Because the controller is removed from stopped, later passes don't resume it a second time.

For the signing certificate, SignedInUser.installSigned and ThingsTestSupport.seedUser each set PackageInfo.signatures, and they use different bytes. resetApp is where a new test starts the app's state afresh, so the certificate belongs there. Both helpers then call StartFlow.resetApp, and ThingsTestSupport calls closeAll in @After so that no activities leak between tests. The new ThingsTest should cover the tutorial-then-resume path end to end. It should click next until the tutorial finishes, wait for DeviceInfo's progress bar to go GONE, and check that the snapshot response appears.